The home screen breaks on some valid server replies, and reloading live data corrupts state. A catch-up cache of "[]" crashes the catch-up rows. A type-115 top row with no widgets fails its page. A channel whose URL array is empty aborts the whole live parse, here and in the other loaders that build live programs. A second live-list reply duplicates the live rows and channel ids. Because the application shares the fragment's lists, the next reply also wipes its copy. These cases should degrade quietly: empty rows, empty paths, and a clean replacement on reload.

Several paths assume data that the server does not promise. In buildLiveBackRows I call tvList.get(0).getTvlist().size() with no check. The ITEM_PB_EVENT case fills tvList from cached or fetched JSON, so a cached "[]" makes that call throw. The catch prints the error and leaves the grid as it was, and the catch-up page never appears. I want an empty list to mean zero hot rows: checked becomes 0 and the row-adding branch is skipped. I also attach liveBackData to liveBackContent up front. That way, even when no add* method runs, the content probably still carries a data list rather than whatever it held before.

For item type 115, the widget-trimming block is guarded by widgets != null. I expect the code after it to still touch widgets and fail on null. A top row of type 115 with no widgets should just produce nothing for that entry. So I leave the method as soon as widgets is null, and the size check stays as before. I need to confirm that this method builds a single row, so that the early return does not drop the other rows of the page. The test expectation that "Hot:1" still appears is what I will rely on for that.

In parseLiveList, every channel's first URL becomes the default path through encryptUrlModels.get(0). An empty url array therefore throws, and the outer catch abandons everything that follows. That includes publishing to MyApplication, the cache write and buildLiveRows. The same get(0) pattern exists in LiveDataBuilder and HomeDataLoader, so I change all three to use an empty path when the list is empty. I prefer that to skipping the channel, because the channel metadata is still useful and the player can probably cope with an empty path.

The reload problems come from state that is never reset. classifyList and liveProgramList are cleared at the start of parseLiveList, but channelIds only ever has ids appended. liveChannelData is cleared only in onResume, and buildLiveRows appends to it. A second reply therefore doubles both the channels and the rows. I clear channelIds alongside the other lists. I also clear liveChannelData right before buildLiveRows, after the parse succeeds, so a failed reply does not wipe the visible rows.

The worse coupling is that MyApplication receives the very same list objects. When the next reply clears classifyList at the top of parseLiveList, it also empties the application's list while the parse is still running. If that parse then fails, the application is left with nothing. I hand over copies with new ArrayList<>(…) instead. The application then keeps the last good data until a new parse finishes. The comments on channelIds, liveChannelData and tvList need to describe these new rules.

The tests should pin down both kinds of behaviour. For reloads, request the live list a second time on the live page and check three things: the rows are identical, and MyApplication's classify count and channel id count have not grown. For the bad data, seed home_pb_cache with "[]" and make the type-21 page's data a type-115 item without widgets followed by a "Hot" row. That page should show "Hot:1", and the catch-up page should end with its grid visible. A case with an empty URL array would also be worth adding, to show the parse now reaches publishing.